The fields of the nested config class in AdConfigHolder have names that do not match what they hold. The interstitial sound switch is called `gdprFlag`, the app-open switch is called `bannerEnabled`, and the reward sound switch is called `splashEnabled`. Other fields read like counters and timestamps (`lastShowTime`, `clickCount`, `retryLimit`) but carry remote ad settings. Anyone reading the code that applies the remote config cannot tell whether values go to the right place, and mistakes are easy to make. Each setting should carry a name that says what it controls, with the same defaults and behaviour as today.

Today `AdConfigHolder.AdConfig` holds the current remote ad config in fields named after ideas it does not represent. `ConfigManager.applyRemoteConfig` copies them into `AdConfig` and `RemoteConfig` statics under unrelated names: `soundOn` from `gdprFlag`, `timerBannerId` from `retryLimit`, `dialogTitles` from `rewardIds`, `bannerRatio` and `bannerRouteSwitch` both from `nativeRange`. `RemoteConfig` has the same problem. Its comment calls the app-open switch "openenable", yet the field is `bannerEnabled`, and it has a block of `lastShowTime`/`showCount`/`maxDailyShow`-style statics. `RewardShowHelper` mutes the reward ad on `config.splashEnabled`, and `AppOpenManager` gates on `RemoteConfig.bannerEnabled`. The logic works, but the names actively mislead.

I want each holder field to take the name of the setting it feeds, matching the target in `applyRemoteConfig`. Examples are `adCooldown`, `openAdEnabled`, `rewardSoundOn`, `nativeSoundOn`, the native-close and auto-download fields, the dialog fields, and `timerBannerId`. The assignments then read field-to-same-field. Adding comments beside the old names is the lighter alternative, but that leaves every call site misleading, so I'd rather rename throughout. I'll keep every default exactly as it is: "30-60", "20-30", "1-60", "0-100", 5, 7, the -1 limits and the empty arrays. I'll also fix the three Javadoc comments so they describe the renamed fields, for example the -1 default for the most and the least interval of automatic downloads, and 7 as the timed banner's default position.

Several other places have to follow. I'll rename the corresponding `RemoteConfig` statics (`openAdEnabled`, `rewardSoundOn`, `nativeSoundOn`, the `nativeBanner*`/`nativeClose*` and `autoDownload*` group) and update `applyRemoteConfig`, `RewardShowHelper` and `AppOpenManager`. `bannerRouteSwitch` should still be fed from the same value as `bannerRatio`. The main risk is how the holder gets filled. If it is populated by reflection or JSON mapping on field names, renaming changes the keys it expects and would silently fall back to defaults. That path still needs a look, and it may need explicit key annotations. Any other readers of these fields probably need updating too, and the compiler should catch them.

A test should pin down that `applyRemoteConfig` copies each holder field into its same-named target, with non-default values so that swaps show up. It should also check that a fresh holder still yields the old defaults. Two behaviours deserve their own checks. The reward ad must be muted when there is no config or when `rewardSoundOn` is false. The app-open ad must be skipped when `openAdEnabled` is false.